On devices older than Android 8.0, the Hindu Marriage Registration bookings list and the home-screen statistics request go out without the user's mobile number, so the request URL ends in a bare "/". Every Android version should send the registered mobile number, so these users get their own data.

Right now HMRBookings and MainActivity copy `mobile` into `imeino` only when Build.VERSION.SDK_INT is at least O. Below that, `imeino` stays "". HMRBookings puts it as the last segment of the request URL, so an old phone asks the server with an empty id. The fix is to drop the version check and always assign the mobile number. I could instead try to read a real device id on old versions, but the code already treats the mobile number as that id, and one source of identity is simpler. The now-unused Build imports go.

For tests, MarriageTest's bookings walkthrough should pin the reported SDK level to N_MR1 with ReflectionHelpers. It has to do this before HMRBookings is created, because the id is read during setup. It then checks that the rows still load. HomeTest should do the same for the statistics tiles before relogin. I should probably check whether the static SDK_INT override leaks into later tests.